The payment screen, like the rest of the app, still sends its order payment request to the car-hire API over plain http. Every call also builds a brand-new Volley request queue. We want every API call, starting with the renter payment request, made over https, and all screens sharing one application-wide request queue, not one new queue per call.

Right now `renterPay` calls `Volley.newRequestQueue(getApplicationContext())` on every invocation. Each new queue probably brings its own dispatcher threads and cache, and nothing ever stops them, so repeated payments keep piling them up. It then POSTs to an http alipaying URL built from `orderId`. The other activities have the same pattern. I'm replacing the per-call queue with `BiDeApplication.getRequestQueue(getApplicationContext())`, which returns a single shared queue held by the application. I still need to check whether that accessor already exists and builds its queue lazily from the application context. Once this file no longer uses `Volley`, the import goes. I only change the endpoint's scheme to https. The path, the `deviceData` parameters and the listener stay the same.

I considered pulling the base URL into a constant, but the screens hit more than one host. So for now I keep the literal strings and just change the scheme, updating the `LogUtil` URL lines elsewhere so they match. Image URLs that build on a picture host need the same change. A test should confirm that `renterPay` posts to the https URL with the order id placed in the path. It should also confirm that repeated calls get the same queue instance.